The Epoxy model classes for the VIP landing and onboarding screens, VipLandingHeaderViewModel_ among them, are full of redundant casts. Each bind, pre-bind, post-bind, visibility and unbind method copies its parameter into a local of the same type through a pointless cast, and some methods never use that local at all. This clutters the classes, invites IDE and lint warnings, and makes the real binding logic harder to read and review. The goal is to drop the redundant casts and unused locals without changing any behavior.

In VipLandingHeaderViewModel_, handlePostBind, onVisibilityStateChanged, handlePreBind and bind(object, previousModel) each declare a VipLandingHeaderView local and assign it from the parameter with a cast to VipLandingHeaderView. The parameter already has exactly that type, so the cast does nothing. unbind does the same thing into a view_ variable and then calls setBtnCloseClick(null) and setBtnRestoreClick(null) on it. The visibility and pre-bind methods never read their local.

Where the body actually uses the view (handlePostBind calling refreshViews, and bind with previousModel), I rename the parameter from object to view, so the body keeps reading the same way without a second variable. In onVisibilityStateChanged and handlePreBind I just delete the unused local and leave the parameter as object, since nothing references it. In unbind the parameter is already called view, so the two listener resets move onto it directly. I prefer renaming over keeping an alias because the alias exists only to carry the name. Renaming a parameter doesn't change the override signature, so the @Override annotations still hold.

The sibling models for the onboarding header, welcome-back, FAQ question and free-trial info views get the same cleanup, and the untouched models in the project probably need a look for the same pattern. Nothing here should change at runtime. A test should confirm that handlePostBind still runs validateStateHasNotChangedSinceAdded before refreshViews, that bind with a non-matching previousModel still falls back to bind(view), and that unbind still clears both click listeners.